The StreaksAdAdapter initializes its Double tracking fields (startPlayhead, lastPosition, contentDuration, contentPlayhead) with an awkward Int-to-Double conversion instead of plain Double literals. This is noisy and unidiomatic Kotlin. The declarations should be cleaned up for readability without changing behavior.

Four Double properties in StreaksAdAdapter start from zero by writing an Int literal and calling toDouble() on it: startPlayhead, lastPosition, contentDuration and contentPlayhead. That yields exactly 0.0, so nothing is broken. But it reads oddly next to neighbours like currentAdIndex, which simply use a literal. Kotlin has a Double literal for this, and 0.0 says the same thing directly and without an extra call. I will keep the explicit Double type annotations rather than drop them and rely on inference. They match the style of the other fields, and they make the type clear at a glance.

The initial value stays 0.0 in every case, so the adapter's behaviour does not change. That covers the init block, the listeners, the quartile timer and every later read of these fields. No other fields or files need touching. A new test adds little here. The existing adapter tests should still pass, and the code should still compile with these properties typed as Double.